Reading the view-model factories and view holders is harder than it needs to be. Fields like the settings holder's `source` and a repository's `service` are cast at every place they are read (to `ThemeColors`, `LiveReviewsApiService` and the like), although what they hold is already known. We want these reads to be plain and free of casts, with behaviour left exactly as it is, so the code is easier to follow and to change.

In this factory, the picker and comments branches cast `settings.source` to `ThemeColors` before storing it under "settings" in `viewState`. The review-container path casts `repository.service` to `LiveReviewsApiService` before calling `createReviewContainer`. Each cast only restates a type that the holder should already carry, and the same pattern runs through `DisclaimerViewModelFactory`, `CommentContainerViewModelFactory`, `ReplyViewHolder`, `CommentMenuClickListener` and `CommentViewHolder`. Those holders cover theme `source`, `fonts`, `userSession.user`, `preferences` and the comments or reviews `service`. The cause is that these holders are probably declared with a loose field type, so every reader casts. The better fix is to give the fields their real types (or make the holder generic) so the casts can simply go. Wrapping the casts in helper getters would just move the noise somewhere else.

With the holder declarations typed, I can drop the casts here and at the other call sites together. I still need to check that every writer of those fields assigns the right type. If one does not, the failure moves from a runtime ClassCastException at the read to a compile error at the write, which is better. Dropping a cast does not change null behaviour: a null `settings` still throws when `source` is read, as the container factory comment notes. Tests should confirm that "settings" in the saved state still holds the `ThemeColors` instance, and that `createReviewContainer` still receives the upper-cased section UUID and the syndication key.